Repositories import the suspending request helper and the Tabor error exception from scattered, inconsistent locations, including app.links, network and requests for the helper. Every repository, including the QuasaVia VIP-subscription one, should use the single consolidated helper and exception location, so the codebase stays consistent and builds.

This repository currently imports requestSuspend from app.links and TaborErrorException from ru.dalmenix.search2.data.exceptions. Across the repositories the same helper comes from several packages (app.links, network, requests). It is being consolidated into one `links` package as an extension on CoreTaborClient that delegates to asyncRequest. The exception now lives directly under ru.dalmenix.search2. Once the old locations go away, this file would no longer compile, so its imports must follow. I could keep aliases or re-exports at the old paths, but every other repository is switching too, and a single source is the point.

Only the imports change in this file's visible part. Because the helper is now an extension, any call written as requestSuspend(client, sender, command) probably has to become client.requestSuspend(sender, command), as it did in the sibling subscription file. That body still needs a look. Error-106 handling and the catch on TaborErrorException should behave the same if the exception keeps its `error` property, which also needs checking. A compile of the module plus the existing subscription tests should confirm this.